The comment above the repeated-enum round-trip check in GmaSdkTest is vague: "stored as numbers by one piece, read back as types by the other" doesn't say what stores them or what turns them back into enum types. It should describe the mechanism plainly so readers know what the assertion covers.

The test builds an AdRequestOfflineSignals with addFormats(AdFormatType.forNumber(9)) and asserts that getFormatsList returns a list holding REWARD_BASED_VIDEO_AD. The assertion only checks that an enum goes in and the same enum comes back out. The comment is meant to explain the path in between, but "one piece" and "the other" name nothing. Someone reading it can't tell that the formats field probably keeps raw numbers in an int list and maps them back to AdFormatType through a converter when read. I'm rewording it to say that, and I need to check the wording against how the generated message actually stores and reads formats.

The test code itself stays as it is. It already pins down the behaviour that matters: number 9 resolves to REWARD_BASED_VIDEO_AD on the way in, and the list view converts back to that type. Nearby checks cover the rest. EnumBoolean.forNumber(7) returning null covers unknown numbers, and CellularNetworkType.forNumber(4) giving LTE covers known lookups. Only the explanatory text changes, so the test's behaviour is unaffected.